The binding classes in app.ui.binding, including the one for fb_story_layout, implement an interface named r4.c and mark their nullability with annotations named m.j0_2 and m.k0_2. Their root accessor is called a(). These names are unclear. They do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes directly, and lint and Kotlin callers get no useful nullability information. The bindings should be ordinary AndroidX view bindings with the usual annotations and root accessor. Their behaviour should stay the same.

FbStoryBinding2 binds fb_story_layout, and its root is a CardView. The class keeps that root twice: once in the private rootView and once in the public cardView, which is the same object. It also holds progressBar, storiesList, usersList and searchView. It implements r4.c, whose only contract here seems to be the overridden a() that returns rootView. Every non-null field and parameter carries @m.j0_2, and the nullable parent parameter of the three-argument inflate carries @m.k0_2. These names say nothing, and tooling does not know them as nullability annotations. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment that calls getRoot(), cannot accept these classes.

The fix is to move the class onto the real contract. It should implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the CardView return type, which the interface's View return type allows covariantly. @m.j0_2 becomes androidx.annotation.NonNull and @m.k0_2 becomes Nullable. I could keep r4.c and add a getRoot() shim next to it, but that leaves two root accessors and keeps the unclear names. The sibling bindings are being moved the same way: InstaStoryLayoutBinding, InstagramBulkDownloaderBinding and HomeFragmentBinding. So switching outright keeps the package consistent. The inflate and bind bodies do not change. The one-argument inflate still passes a null parent and false. The three-argument form still inflates with attachToParent false and attaches only when asked.

There is one edge case to keep in mind. Callers that pass attachToParent true with a null parent would still fail, and the Nullable annotation now makes that visible to lint. That is worth a look, but it is not something this change alters. Every call site that uses a() on these bindings has to be renamed to getRoot(). r4.c and the m annotations may then be unused, and probably can be deleted once nothing else refers to them. That still needs checking across the project. The project must also depend on the androidx viewbinding and annotation artifacts. Both are probably present already, but I'll confirm.

A test should inflate fb_story_layout through both inflate overloads and check three things. First, getRoot() returns the same instance as cardView. Second, the binding is an instance of ViewBinding. Third, with attachToParent true the root ends up as a child of the given parent, and with false it does not. A bind test against a view missing one of the required ids should still throw with that id's name.